Asking for a location from a background thread, one that has no message looper, currently crashes when the network provider path is taken, because registering for location updates requires a looper on the calling thread. The location helper should work no matter which thread calls it, so callers can fetch location off the UI thread without failing.

In LocationHelper, both the branch nested inside the first provider check and the else-if branch for LocationManager.NETWORK_PROVIDER call requestLocationUpdates(provider, 0, 0, locationListener) and then read getLastKnownLocation. The four-argument overload delivers callbacks on the calling thread's looper. On a plain worker thread with no looper, Android throws at registration time. The listener's callbacks are not used for the returned value anyway, since the comment says the result comes only from getLastKnownLocation. That means I don't care which thread receives them.

I could have callers prepare a looper, or post the whole call to the main thread. The simpler way is the overload that takes a Looper, passing Looper.getMainLooper(). That removes the caller's threading constraint at both call sites without changing what gets returned. The listener's callbacks will then run on the main thread, so it probably needs a look to confirm it does nothing heavy there. I'll update the comment to say why the main looper is used. A test should call the method from a thread without a looper, with the network provider present, and check that no exception is thrown and the last known location is still returned.